When a dialog is already showing, for example a progress dialog that has content text, and an error with a title is then shown, the error dialog keeps the earlier content text under the new title. That is misleading. The error should show only its own title.

In showDialogByErrorTitleText, a dialog that is already showing is reused rather than a second one being opened. The code sets the cancelable flags, sets the title to titleText, sets the confirm text to "OK" and switches the type with changeAlertType(SweetAlertDialog.ERROR_TYPE). It never touches the content text. So whatever body the earlier dialog had, such as a loading message, stays under the error title. The fix is to clear the content on this reuse path by calling setContentText with an empty string. That keeps the in-place switch, which exists so no second dialog stacks up. I also update the comment to say the earlier content is cleared.

I assume an empty string hides the content view or renders as nothing, but that is worth a quick check on the widget. The branch that builds a fresh dialog probably needs no change, though I'll look. A test should show a dialog with content, call this method, and check that the content is empty and the type is ERROR_TYPE.